The dashboard energy card still uses meaningless local and parameter names like str, i, i4 and list2. Its constructor, withSelection and Content method are hard to read, and the Compose changed-flag handling in Content is especially hard to check against its comments. Sibling cards such as the scale, heart-rate and shake items are getting the same cleanup. The energy card should match them, with descriptive names for the value text, unit resource, menu actions, incoming changed flags and computed dirty flags. Behaviour must stay exactly the same.

Right now the DashboardEnergyItem constructor takes (String str, int i, Progress progress, ItemState itemState). It null-checks str under the label "value" and itemState under "editModeInfo". It stores both, builds a literal-text title from str and a ResourceText unit label from i, and then sets a local list2. That local gets ActionMenu.editActions when progress is null and ActionMenu.deleteActions otherwise, and it ends up as options. withSelection copies this.value into a local str, null-checks it, and builds a new item with the same unit and goal plus the new editModeInfo. The comments beside this code already talk about "value text" and "edit actions", so the names fall behind the documentation.

The real reason for the rename is Content. Its last parameter is Compose's incoming changed bitmask, and i4 is the dirty mask built from it. The comments explain bits 1-3, 4-6 and 7-9, the 731 mask and the 146 "all unchanged" value. With names like i and i4, it is easy to miss which mask feeds which step. The final ComposableSlot must get the original incoming value, not the dirty one. The heart-rate card's comment states that rule outright. With i and i4 that mix-up is easy to make. Calling them changed and dirty follows the usual Compose names and matches what the sibling cards use, so a reader can compare the cards line for line.

I am choosing valueText, unitRes and menuActions for the constructor, and changed and dirty in Content. The null-check labels "value", "editModeInfo", "modifier" and "onOptionsItemClicked" stay as they are. Those are the strings that show up in failure messages, and changing them would change behaviour. The fields value, valueUnit, goalProgress, editModeInfo, title, unitLabel, descriptionLabel and options keep their names, since other code reads them. Constructor parameter names do not affect Java callers, so renaming them is only a source-level change. I won't restructure the if/else for the action menu into a ternary or reshape the flag logic. Keeping the control flow the same keeps review to a pure rename.

The edge cases I have to watch are all in the bit arithmetic. Every (i & 14), (i & 112) and (i & 896) test has to become the same test on changed. Every OR into i4 has to become an OR into dirty. The else branch must still copy changed into dirty unchanged. The skip test has to stay (dirty & 731) == 146 together with composer.getSkipping(). The remap passed to GoalItemUi.GoalOptionsItem has to keep dirty & 14, (dirty << 3) & 7168 and 57344 & (dirty << 9) with the same shifts. The restart block has to receive changed and the same constant 11. If I swap any of these by mistake, recomposition will be skipped or forced without warning.

The matching renames in DashboardScaleItem, DashboardHeartRateItem and DashboardShakeItem are going in together. The heart-rate comment that talks about "the original i, not i2" needs rewording for the new names, and other comments that mention the old names need the same check. For the energy card, the existing comments describe bits and do not use the old names, so they can stay.

Testing should pin behaviour, not names. The options list should equal editActions when progress is null and deleteActions when it is not. withSelection should keep value, valueUnit and goalProgress and replace editModeInfo. Passing a null editModeInfo to withSelection should still fail the constructor's null check. A composition test should show that Content with unchanged inputs skips, and that recomposition sends the same changed value back through the restart scope.